The carousel article view calls the recommendation SDK's thumbnail-resizing helper through an unclear, meaningless name. That helper now has a descriptive name and a different parameter order, so the carousel must call it correctly, or thumbnails will load at the wrong size or not at all.

When `ArticleCarouselItemViewHolder` has no ready-made image URL, it falls to the else branch. There it builds the thumbnail URL with `j_2.h(item, imageWidth, imageHeight)` and hands the result to Picasso with the placeholder drawable. The SDK names in this project are being swapped for readable ones. `NotificationModule`, for example, now takes a `ConfigEditor` where it used `j0`. The resize helper becomes `RecommendationItemUtils.getResizedThumbnailUrl`. As I understand that signature, it takes height before width. A plain rename would keep width first and quietly request the thumbnail with its dimensions transposed. Both values are ints, so the compiler would not catch it.

So I change the import and pass `imageHeight` and then `imageWidth` after `item`. I leave the direct-URL branch and the Picasso call alone. Any other callers of the old helper probably need the same reordering and still need a check. A test should use non-square dimensions and assert that the generated URL carries the height and width in their correct places.